The class that tracks the listing and editor activities does not build against the real libraries. Its shared state and its channel fields use placeholder types, and it calls handler and error methods that neither the Flutter embedding nor the Kotlin runtime provides. It also reads a view-port field under a name the activity no longer uses. It should compile against Flutter's MethodChannel and Kotlin's Ref holders. Starting a listing or editor activity should still install the connectivity, sync and attach handlers. A channel that was never assigned should still fail with Kotlin's usual uninitialized-property error, naming that property.

Right now `ActivityTracker` keeps six shared values (`viewStateStore`, `eventBus`, `activityStack`, `syncService`, `networkMonitor`, `sessionStore`) typed as `ErrorMessage`. In its start callback it checks whether the activity is a `FlutterListingActivity` or an `EditorActivity`, casts it to `FlutterListingActivity` and installs three callbacks. Those calls go through `setHandler` on a `PlatformChannel` type. When a channel is unset it calls `Intrinsics.throwUninitializedProperty`. None of these names match the real APIs. `TablesApplication` now extends plain `Application` and imports `ActivityTracker`, `FlutterListingActivity` is moving to Flutter's `MethodChannel`, and `LoginActivity` already uses `MethodChannel` and imports `Ref`. So this class is the part still written against types that do not exist.

The fix is to use the real types. The shared values are mutable holders that the application creates and that several callbacks read, so `Ref.ObjectRef` is the correct type for them. Each field and the constructor change to match. The channels become `MethodChannel` and are wired with `setMethodCallHandler`. The null guard calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. That is how Kotlin reports a lateinit property read before it is set, so callers see the same exception a Kotlin caller would. I could wrap the guards in my own checks or make the channels nullable. I won't: the comment already says both channels must be assigned before the activity starts, and I want that failure to stay loud rather than be skipped quietly.

The view-port property is called `viewPortChannel` on the activity, so both the read and the name passed to the exception use that name. The connectivity handler is still installed from `getWmsChannel()`, and the numeric tags 10 and 12 stay as they are. One edge case is the cast. An `EditorActivity` is cast straight to `FlutterListingActivity`, which only works if it is a subclass. `FlutterListingActivity` is now `open`, so it probably is, but I need to confirm it. Another is ordering. Handlers are replaced on every start, and if `connectivityChannel` is unset the method throws before the view-port and attach handlers are installed. I am keeping that behaviour.

This class reads `connectivityChannel` and `viewPortChannel` directly as fields. Before, `connectivityChannel` was a private lateinit of type `ConfigKey`, so on the activity both properties need to be `MethodChannel` and visible to this class. `TablesApplication` has to construct the tracker with `Ref.ObjectRef` arguments, and `listeners` is now a `@JvmField` so Java can reach it. I also need to check that the callback classes accept `Ref.ObjectRef` in their constructors and implement Flutter's method-call handler interface. Finally, the `Intrinsics` import has to come from `kotlin.jvm.internal`, which I need to check.

A test should start a listing activity and an editor activity with every channel assigned, and check that each of the three channels gets a handler that is a new instance bound to that activity. It should start an activity of some other type and check that no channel is touched. It should leave `connectivityChannel` unset and expect `UninitializedPropertyAccessException` naming "connectivityChannel", with the view-port channel left without a handler. It should then leave only `viewPortChannel` unset and expect the exception to name "viewPortChannel".